RouterPathResolver sits in a stray top-level package `na`, separate from the router classes it serves, and the pay-result callbacks live in `na.callback` apart from the other callbacks. The resolver should live alongside QfRouterClass under com.cyrofen.base.router, so the code is easier to find and the packages are consistent.

This file imports RouterPathResolver from the `na` package, while QfRouterClass, whose routes the resolver maps to screen classes, comes from com.cyrofen.base.router. The name `na` is unclear and says nothing about what lives there. Moving the resolver into com.cyrofen.base.router next to QfRouterClass puts routing code together. I am doing the same cleanup for PayResultCallbacks: it moves out of `na.callback` into the existing `callback` package, which already holds ApiCallback.

In this file, only the import has to change. It leaves the `na` group and joins the com.cyrofen.base imports, and the code that uses RouterPathResolver stays the same. Every other file that imports `na.RouterPathResolver` or `na.callback.*` needs the same update, so I still need to search the project for leftover `na.` references. Because this is a move with no change in behaviour, the test is that the project compiles and that routing and the pay-result callbacks work as before.